Every time startFensavanDiscovery runs while no access points are known, another FensavanDiscoveryTask is launched, because nothing ever marks discovery as started. Repeated location updates can therefore pile up overlapping discoveries. Discovery should start once and run again only when the user confirms Settings or trusts the certificate.

Right now startFensavanDiscovery launches a FensavanDiscoveryTask on the thread pool whenever fensavanApList is null or empty and discoveryDone is false. Nothing sets discoveryDone, so every call during the window before the AP list fills spawns another task. That window can be long, for example while the server certificate is still untrusted. I set discoveryDone to true at the moment a task is launched, inside that same branch. That is the single place that starts discovery. Setting it only when a task finishes would still let duplicates through while one is in flight.

Once the flag is set, re-discovery has to be explicit. SettingsOkListener and TrustDialogClickListener already clear fensavanApList and then call startFensavanDiscovery, so each also resets discoveryDone to false. The test harness has to reset it between tests too. A server test should pin down the exact count: one discovery at startup, refused until the certificate is trusted, and one after OK, which gives two "Discovery Task starting" log entries.